On the compact detail screen the share, save-to-gallery and favourite buttons are not shown next to the image pager. The column that holds them also no longer fits what the screen has. The screen requests storage permissions through a multiple-permission launcher and keeps its interstitial ad as a typed unit. The column still expects an intent launcher and a plain string ad id. I want the buttons shown in the pager's side margin, in the order close, save to gallery, share, favourite. Each icon should match what its button does, and every action should apply to the page currently shown.

Right now `DetailCompactContent` takes an `ActivityResultLauncher<Intent>` and a `MutableState<String>` for the interstitial. The screen has neither. Its `permissionLauncher` is a Compose launcher for requesting several permissions at once, and its `interstitialUnit` holds an `InterstitialUnit`. So the column can't be placed on the screen as it is. The button order is also off: share comes before save, with the share icon on the first action button and the download icon on the second. I want download first and share second, with each button paired to the matching action.

For the launcher I'll take `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, the exact type the screen already holds from `rememberLauncherForActivityResult`. The parameter then states that the buttons ask for storage permissions rather than start an arbitrary intent. I could keep an intent launcher and have the actions open a settings screen instead. That would add a second launcher to the screen and a detour for the user, so I'm not doing it. The interstitial becomes `MutableState<InterstitialUnit>`. The actions probably need the unit object itself to show the ad before sharing or saving, not just its id.

On the screen, the column goes into a `Column` aligned to the bottom start of the pager's box, with a little start padding and enough bottom padding to stay clear of the nav bar. It receives `list`, `pagerState`, `shareViewModel`, `model` and the rest. `isFavorite` now comes from `observeAsState`, so both the column and the nav bar icon read `isFavorite.value`. The favourite button's container colour and heart icon follow that state, so it switches as soon as the view model updates it.

Other things have to move with this. The second button calls `ShareOrDownloadAction` with the download icon, the third calls `ShareImageAction` with the share icon, and favourite calls `FavoriteToggleAction`. Those action types, defined elsewhere, must accept the new launcher and interstitial types, and I still need to check that each does what its icon promises. The doc comment and the inline note about rebuilding actions on recomposition get updated to the new order and names. The sheet content's action renames are part of the same pass.

The main edge case is indexing. Every action reads `items[pagerState.currentPage]` at tap time. The list I pass has to be the same one the pager counts (`list.size`), or a tap could hit the wrong image or go out of range. Because the actions are rebuilt on each recomposition but resolve the page only on click, swiping and then tapping acts on the new page. When permission hasn't been granted, the save path should go through the launcher, with `isStoragePermissionGranted` tracking the result.

A test should pin down the following. On a given page, the download button starts the save flow for that page's image and the share button shares that same image. When storage permission is missing, the launcher is called with `permissionsForStorage`. Tapping favourite flips the heart and the fill colour.